The theme event code in ThemeManager is harder to read than it should be. Listener variables are declared at the top of methods and reassigned inside loops. A snake_case flag sits in otherwise camelCase Java. The static block that registers the event consumer goes through throwaway locals and pulls in an import that is used nowhere else. The matching orientation code has the same habits. I want this tidied so it reads consistently and each variable lives only where it is used. Behaviour must stay exactly the same: same listener registration, same event category, same notifications.

Right now addThemeListener, removeThemeListener and the theme event consumer's handler each declare a ThemeListener tl initialised to null outside its loop. They then only assign it inside a for loop. Nothing reads tl after its loop, so the wider scope adds nothing. It only makes a reader wonder whether the value escapes. addThemeListener also tracks duplicates with already_registered, which breaks the camelCase convention used elsewhere. The static initialiser of ThemeEventConsumer creates s_instance, fetches an EventProducer into eProd, and calls attachEventConsumer(24, s_instance). The locals exist only to be passed along once, and they are the only reason the EventProducer import is there.

The fix is purely local. I'll move each tl declaration into its loop body, rename the flag to alreadyRegistered, and collapse the static block into one call: InitJALM.s_getEventProducer().attachEventConsumer(24, new ThemeEventConsumer()). After that, EventProducer is no longer referenced in this file, so the import can go.

I considered going further, for example breaking out of the duplicate-check loop early or rewriting the search with listeners.contains. That would be a behavioural edit, however small, and I want this step to be a no-op. Loop bounds, the locking on ThemeManagerLock, the removeElementAt path and the copyOfListeners snapshot all stay as they are.

Ordering is the edge case I care about. The consumer must still be built and attached exactly once, when the class initialises, with category 24. Inlining changes the evaluation order: the producer is fetched, then the consumer is constructed, then it is attached. The private constructor is still reachable because the call stays inside the nested class.

The orientation class has the same pattern and should be cleaned the same way for consistency. That means renaming validmorientation and already_registered and inlining its category-25 registration, with its comment kept and folded into one. Its EventProducer import then goes too. I still need to check that nothing else in either file refers to EventProducer before I drop the imports.

Tests should pin down that adding the same listener twice still leaves one entry and that removing it works. They should also check that a category 24, type 0 event still calls themeActivated on every registered listener with the new and old themes.